The pad selected on the drum rack's pad grid in the edit page lives only inside the page. The rest of the project never learns which pad is chosen. Selecting a pad, whether by clicking it or by dropping a pad onto it, should make that pad the document's selected slot, so the project sees one consistent selection.

Right now EditPage keeps a private mSelectedPad. Releasing on a pad sets it, a pad copy or move sets it to the target pad, and changing the inspected device resets it to -1. Nothing outside the page can see it, so the document's selection and the page's highlight can disagree. I want to drop that field entirely. Pad clicks and drops will call selectSlot on the DrumPadBank with row pad / 16 and column pad % 16. getSelectedPad will ask the project's controller, through isSelected, which pad of the selected drum device is chosen. It returns -1 when the selected device is not a DrumPadBank or no pad matches. Keeping a cached copy next to the document state would just bring back the mismatch. With nothing cached, inspecting another device no longer needs a reset, because the lookup is keyed by the device id.

selectSlot only acts when the device's host is a DocumentSelection, so Project has to implement it and expose a SlotSelection. The test should drop pad 36 onto 38 with PRIMARY held. It then checks that getSelectedPad returns 38. It checks that the controller reports row 2, column 6 for the rack's id, and that the id reads "drum_rack". Undo must still clear the copied pad.